When the dock sits at the side in landscape and the home screen enters edit mode, the drop bar covers the top row of the shrunken pages. Dropping onto a free top-row cell fails because the bar's Uninstall target takes the drag. In edit mode the pages should sit fully below the drop bar, so every top-row cell can take a drop.

Today, entering edit mode scales each workspace CellLayout around a pivot. The pivot X is the layout's centre and the pivot Y comes from EditModeUtil.adjustPivotYIfNeeded. The pages are animated to that scale with translationX reset to 0 and translationY never set. With a vertical dock the hat drop target bar overlaps the pages' top edge. Scaling about pivotY pulls the top down by only pivotY times (1 - scale), which is probably less than the bar's height. The bar therefore catches drags meant for row 0. The pivot helper is likely shared with other layouts, so rather than moving the pivot I will add a translation only in this case. The shift is the bar's layout height minus the shrink the scale already gives, clamped at zero. It applies only when isEdit, the bar exists and Utilities.isVerticalDock holds.

I will store the shift in mEditModeTranslateY so other code can reuse it. Anything else that places or resets pages in edit mode probably needs a look so it honours the field. On leaving edit mode the value becomes 0 and animates back. The test should drag to free top-row cells under the bar. It should also assert that the bar's visible bottom is at or above the page's visible top.